The wallpaper screen's setup code uses local names that are hard to read. There is `tv_title` for the title view and the run-together `statusbarh` for the status bar height. They clash with the camelCase style used elsewhere and hide what the values mean. Rename these locals to clear, conventional names so the setup code is easier to follow. Behaviour must stay exactly the same.

In the activity's setup, the D6 TextView is held in `tv_title` and gets its text from `StringIds.wallpaper_D6`. The status bar height from `DisplayUtils.getStatusBarHeight` sits in `statusbarh`. When that height is above zero, it becomes the top padding of the V0 `RelativeLayout`, and the other paddings are kept. A value of zero or less leaves the padding alone. Neither name fits the camelCase used around them, and `statusbarh` is hard to read. I'm renaming them `titleText` and `statusBarHeight`. This is part of a wider cleanup of unclear locals such as `temp`, `unit2`, `result2` and `randomId`.

Both are method locals, so nothing outside this method refers to them, and no other file needs to change for this rename. I'm leaving everything else as it is: the `> 0` check, the padding arguments, the listener wiring and the loader setup. No behaviour should change. A compile check, plus a look that the title text and top padding still come out the same, is enough. No new test is needed beyond what already covers this screen.